The IR tuner screen still uses the old style of setting the view model's source type and of collecting navigation results. The IR receiver and SMS3 media server screens being added alongside it use the newer style. IRTunerFragment should match them so all IR source screens read the same way. Adding a favorite, overwriting a favorite and picking the one to replace must behave exactly as before.

Today IRTunerFragment scopes an IRViewModel to itself and passes it the source type through setSourceType. It then listens for three results, "AddFavoriteResult", "OverwriteFavoriteResult" and "OverwriteResult". Each listener calls collectNavigationResult with the fragment passed explicitly and named arguments fragment, rootNavHostId and resultKey. The new IRReceiverFragment, IRReceiverPlayControlFragment and IRSms3MediaServerFragment, and the updated IRTunerPlayControlFragment, instead assign viewModel.sourceType directly. The new IRSms3MediaServerFragment calls collectNavigationResult with only a destination id and a key. That suggests IRViewModel now exposes sourceType as a settable property and collectNavigationResult is probably an extension on Fragment. I still need to confirm both in their files, and check whether the old setter and parameter names survive elsewhere.

So in the tuner fragment I assign sourceType directly. I call collectNavigationResult with destinationId = R.id.homeFragment and key, dropping fragment = this, because the receiver is implicit. I keep named arguments rather than the positional form the media server fragment uses, since they make the id and key clearer. The generic result types must stay Pair<String, Boolean>, String and Pair<String, Int>, or destructuring breaks. The lambdas stay untouched. A test should check that each key still reaches addFavorite, the overwrite-list navigation or overwriteFavorite with the posted values, and that sourceType is set before the binding reads it.